The portal receives an auto-sync flag in the app settings that comes from a separate "auto sync data" preference. That preference does not follow the device auto-connect setting, which is what actually decides whether readings are pulled automatically, so the portal can report a state that does not match reality. The portal should reflect the auto-connect setting. The TalriNia devices contract should also be named consistently with the other device contracts.

When the settings transmit action runs, the sync service fills in the mobile glucose unit and then calls setAutoSyncData with AppPreferences.isAutoSyncData. The background connection service, however, decides whether to run in the foreground and connect from the auto-connect preference. That leaves two flags that can disagree about one user-visible behaviour, and the portal gets the one that drives nothing on the device. I will read the device auto-connect preference through a single accessor, isDeviceAutoConnect, and use it both here and in the connection service, which now calls isAutoConnectEnabled. I prefer this to keeping both preferences and syncing them on every write, since that is easy to get wrong. The glucose-unit handling, including the null sent for the portal unit, stays as it is. Any leftover callers of the old accessors, and the settings screen that writes them, still need a look.

At the same time I am renaming TalriniaDevicesContract to DevicesTalriniaContract so it sits with DevicesContract. In this file that affects the paired-device query keyed on "device_id = ?" and the insert that is followed by setTalriniaFound. The same rename applies in the activity, the auto-connect service and SanofiSyncService. The URI should probably stay the same, so existing rows still resolve. A test should check that the transmitted autoSyncData equals the auto-connect preference in both states, and that inserted TalriNia devices can still be queried by device id.